The meeting schedule settings screen no longer matches the reshaped member adapter and the three-button titled dialog helper that other meeting screens now use, so it does not build. It should compile again, with the password notice dialog and the enterprise marking behaving as before.

Right now the fragment sets the selected enterprise on the adapter through a setMyTenantId call, passing 0 when nothing is selected. It also builds the password notice with multipleBtnDialogWithTitle, using center, left and right texts and onLeftAction, onCenterAction and onRightAction callbacks. Only the center callback does real work: it calls saveAndBack(""). Other call sites, such as MeetingDetailFragment, now treat adapter flags as plain properties and pass this helper's handlers as listener1, listener2 and listener3. This screen has to follow the same shape, so I assign the tenant id as a property and move the dialog to the content, confirmText, cancelText and listener names. Wrapping the old signatures would keep two styles alive, so I am not doing that.

The tenant fallback of 0 stays, because it means no enterprise is selected. The empty right label carries over as an empty cancelText. The risk is the mapping: saveAndBack goes on listener1, so I still need to check which button fires listener1 and which label sits next to it. Otherwise "save without password" could end up under the wrong text. A test should confirm that tapping that button saves with an empty password and navigates back, that the other buttons do nothing, and that the list marks the right tenant, or none when the id is 0.